The default weight and height units chosen by country are passed as bare "1" and "0" string literals. A reader cannot tell which value means pounds, kilograms, feet or centimeters. The defaults should state their meaning in the code, and the stored preference values must not change.

When no unit has been saved in the preferences, FuncApp reads "unitofweight_key" and "unitofheight_key" with a default that depends on whether country equals "US". US users get "1" and everyone else gets "0". Later code compares the stored code against the known unit codes, and an unknown code keeps the centimeter label. So these literals have to match whatever those comparisons use, and nothing in the literal itself shows which unit it stands for.

I will replace the literals with the named unit constants, UnitofWeight_LB, UnitofWeight_KG, UnitofHeight_FEET and UnitofHeight_CM. That ties the defaults to the same names the rest of the class should use. I still need to check that those constants are Strings and that their values are exactly "1" for LB and FEET and "0" for KG and CM. If they differ, existing saved preferences and first-run defaults would change meaning. A test should confirm that with empty preferences, a US locale gets pounds and feet and any other locale gets kilograms and centimeters.